The login screen's imports still point at old helper locations, for example delegate.autoCleared, formvalidation.ValidationRule, otp.OtpInputListener, weburl.toUrl, and phone and path helpers under app.util2. Those helpers now live in consolidated packages used across the other fragments. LoginFragment should resolve against the consolidated packages so it builds and matches the rest of the app.

Each helper LoginFragment uses now has a single home in the consolidated packages. The fragment still imports addRule, isValidPhone and joinPath from app.util2, autoCleared from delegate, ValidationRule from formvalidation, OtpInputListener from otp, and toUrl from weburl. Other fragments in this migration have been moving most of those names to form.ValidationRule, util.isValidPhone, util.toUrl, callback.OtpInputListener and com.m3.kz.util.livedata.autoCleared, and addRule and joinPath go to form.addRule and util.joinPath. I'll point only these imports at those homes and leave the code itself unchanged. View helpers such as hide, show, setOnClick and setVisible stay in app.util2.

FormValidation still comes from formvalidation while ValidationRule moves to form. That split looks odd, and I need to confirm that FormValidation.addRule accepts form.ValidationRule. RequiredMessageValidator and TelephoneValidator stay in validation. A compile of the module is the real test. It must show no unresolved references and no ambiguity between the leftover app.util2 imports and the new util ones.